The shared settings holder CommDataManager has members whose names say nothing about their purpose. The two boolean flags read showImages and showDescription, but they actually hold the server's showInstall and showUpdate values. The two maps are called generic caches, yet one holds download URLs keyed by package and the other holds download IDs mapped to package names. A scale setter carries a stray "2" in its name. The names should match what each member holds, so that callers read correctly and no one wires the wrong flag.

Today CommDataManager exposes getStringCache, which maps a package name to a resolved download URL. AppDownloader and DownloadRedirectCallBack fill it, and getCachedDownloadUrl reads it. getLongStringCache maps the ID returned by DownloadManager.enqueue to a package name and loses the entry when a download is cancelled. ApplicationUpdateCallBack stores the JSON "showUpdate" value through setShowDescription and the "showInstall" value through setShowImages. AccountSession.needsNoInstall then checks isShowImages, whose doc comment talks about "images" even though the flag means install prompts. MainActivity calls setScale2 with the display ratio.

The root problem is naming alone. The types and behaviour are already right, so I rename rather than restructure. I keep the plain HashMaps and the mutable getters so callers keep working as they do now. The new names are downloadUrls and downloadTasks, showInstall and showUpdate, and setScale. I take the flag names straight from the JSON keys so the link to the server response is obvious. One check first: setScale must not clash with another method, because inside setScale the local BigDecimal's setScale call is a different method on a different type.

Every caller has to move in the same change: ApplicationUpdateCallBack, AppDownloader, DownloadRedirectCallBack, MainActivity and AccountSession, including the needsNoInstall comment. I still need to search the project for any other users of the old names. No behaviour should change. The default of false for both flags stays, and showUpdate is still written only when it is true. A useful test would send a response with showInstall false and true, then check that needsNoInstall follows it and that the URL and task maps still fill and clear as before.